In the address picker, going back and choosing a different province or city still shows the previous province's cities or the previous city's districts. If the province request is retried, the province list also shows every entry twice. Each level should list only the entries for the current parent, with no leftovers or duplicates.

When a province is tapped, the handler clears cityModelList and districtModelList and calls notifyDataSetChanged on shiAdapter and quAdapter. The city click clears districtModelList the same way. The adapters, though, probably read from the separate shi and qu lists, which nothing clears. So the refresh redraws stale names, and new results are probably appended after the old ones. The fix is to clear shi alongside cityModelList and qu alongside districtModelList in both click paths, before notifying the adapters. I'd rather do that than rework the adapters to read the model lists directly, because the name lists may be used elsewhere in the file and that would be a larger change.

Separately, when requestFlag is 0, the province response is appended to provinceModelList with addAll. A retry after a failure, or a repeat request, stacks a second copy. Clearing the list first makes each response replace the data instead. I still need to check whether the city and district branches of the response need the same guard.

A test should tap a province, then a different one, and check that only the second province's cities appear. It should do the same at the city level. It should also trigger a province retry and check that the count does not double.